Drawable, color and color-state-list lookups across the app go through our own DrawableUtils2 wrapper instead of the standard AndroidX helpers. We want these call sites on the standard library API, so there is one fewer in-house utility to maintain and the behaviour is familiar to anyone reading the code.

In the filter adapter, the chip icon is built from `option.icon`, mutated so the tint does not leak to other users of the drawable, and tinted with a color state list. That list currently comes from `DrawableUtils2.getColorStateList` using `R.color.filter_chip_icon_color_state_list`. `ContextCompat.getColorStateList` takes the same context-and-resource-id arguments and already handles theme-aware resolution across API levels, so swapping the call keeps the tinting logic intact. The tint mode, the colored-icon fallback that stays untinted, and the checked state are untouched.

The same replacement runs through other places: the ride rating presenter, EditTextBox, BatteryView, DividerItemDecoration, and probably more. Each file needs the `androidx.core.content.ContextCompat` import. Where DrawableUtils2 is no longer used, its import goes away. Whether DrawableUtils2 itself can be deleted depends on any callers that remain, which I still need to check. A check that the chip icon tint still follows checked state would cover the adapter.